When the disease detail screen is rebuilt by the system, for example after a rotation or another configuration change, it crashes instead of showing the same disease. The screen should survive being recreated and keep showing the chosen disease until the user leaves with Back.

Right now ControlEnfermedad reads the disease from ControlGenerico's static field at the start of onCreate. At the end of onCreate it sets both its own static enfermedad and the ControlGenerico copy to null. If the system recreates the activity, the second onCreate reads null and getInfo1 throws NullPointerException. I could pass the disease through the intent or saved state instead. That would mean making Enfermedad parcelable and changing how MainActivity launches the screen, which is far more than this needs. The smaller fix is to keep the static references alive and clear them only in onKeyDown when Back is pressed, before starting MainActivity and finishing. ControlMedicamento already clears its data at that point, so this matches it. The comments in ControlEnfermedad and on ControlGenerico's field need to say the clearing now happens on Back.

In the existing test for the disease page, after I reach the page from the list, I build a fresh ControlEnfermedad with Robolectric from the same intent and then run the existing checks against that new instance. This pins down that the recreated screen still shows its sections rather than crashing on null. One edge case remains: the process can be killed and restarted, which empties the static field, and that case is still not covered. I am accepting that limit for now.